The text-change listener base class lives under the opaque name `IZ`, while other screens use `TextWatcherAdapter` for what looks like the same helper. The top bar class is likewise called `A`. These names hide what the classes do and make the screens inconsistent. All screens should share one clearly named text-watcher base and a readable top bar name. Behaviour must not change.

In this activity, `BF`, three fields use anonymous subclasses of `a.IZ`: `etPhone`, `etCode` and `etImageCode`. Each one overrides only `afterTextChanged` and calls `setBtnView()`, so `IZ` is probably a no-op `TextWatcher` adapter. Other activities use `a.TextWatcherAdapter` in the same way. Having two names for one idea, one of them meaningless, is the real problem. I am settling on a single name, `a.SimpleTextWatcher`, rather than keeping either old one. `IZ` says nothing, and a fresh name signals that the two helpers are merged. In the same pass I am renaming the top bar class `A` to `TopBar` wherever `A.OnTopBarCallBack` is referenced.

Here the edit is just the import and the three supertypes. The overrides keep their current `Editable` parameter. Several other screens declare `Editable?`, so I still need to check that the new class's `afterTextChanged` signature accepts both forms. Every remaining `IZ` or `TextWatcherAdapter` user must be updated, and the old classes removed or aliased. A clean build is the main test. Beyond that, check that `btnNext` still becomes enabled as each field is edited.